On the survey form, the risk-factor picker can be used once, but it forgets its picks. If a user ticks a factor, confirms, and then opens the picker again, the earlier tick is not shown. Adding a second factor then starts from an empty selection instead of adding to the first, so the first pick is silently lost. Reopening the picker should show everything already chosen. A new tick should be added to those picks. The form text and the saved risk-factor ids should then hold both, in the order they were picked.

When the picker returns, the survey view model builds a comma-joined id string from the ticked boxes (`_boxs`) and stores it with `setRiskDictionary`. It keeps the same list in its own `riskDictionaries` field and refreshes `riskFactorText`. The survey entity also has a list form of the selection through `setRiskDictionaryList`, but that list is never filled here. Only the id string on the entity changes. I suspect the picker seeds its ticks from the entity's list when it opens. That would explain why a second visit starts blank. It still needs a check against how the picker's view model is built.

The smallest fix sits where the choice is written back. Right after setting the id string, I also set `surveyData.get().setRiskDictionaryList(_boxs)`, so the string and the list on the entity agree. I could instead have the picker rebuild its ticks by parsing the id string. I could also hand it the view model's `riskDictionaries` field. Both mean changing how the picker is launched or read. Parsing also repeats a lookup from id to dictionary entry that the list already gives. Keeping the entity whole is simpler, and it also helps anything else that reads the list from the survey.

There are edge cases. If the user opens the picker and confirms with nothing ticked, the list becomes empty, which matches the empty string. Order matters: the form text and the saved ids follow the order of `_boxs`. If the picker keeps earlier picks first and adds new ones after, the result reads s11 then s21. Another question is whether the stored list is the same object the picker later changes. If the picker changes it in place before confirming, cancelling could leave stray picks behind. That is worth a look, though a confirm always overwrites the list again.

For the test, the picker steps now run twice, so I pull them into two helpers. One resets the form's `lastClickTime`, because the form ignores taps less than a second apart. It then taps `tv_risk_factor`, takes the started picker, and waits until its adapter has any items. The other finds a group by name, expands it, and returns the check box for a `Dictionary` id. The wait changes from checking for one group name to checking the list is not empty. The group lookup by index then fails loudly if the wanted group is missing. I also import `Dictionary` rather than writing out its full name.

The test should pin down three things. After reopening, the s11 box under "安全工器具" is already checked. Ticking s21 under "施工机具" and confirming gives `riskFactorText` the value "绝缘工器具试验超期,吊车作业临近带电体". The saved survey record then has `riskDictionary` equal to "s11,s21", not just "s11". The last check matters most, because it shows the first pick reaches the backend and is not only shown on screen.

The earlier checks stay as they are: the required-field toast and the unchanged row count. So do the checks on the first pick, with the text "绝缘工器具试验超期" and the id "s11". That way the single-pick path is still covered on its own, before the reopen step runs.